The background task that polls arrival text for a stop, route and trip never really stops when it is cancelled. It treats the interruption like any other error, logs it and starts polling again. Cancelling it should end the polling, so stale tasks stop running and writing into views that are no longer in use.

AsyncTaskInfoLinea loops until its lookup returns null. Inside the loop, a catch block logs every exception through MyLog.exception and continues, so polling restarts from the initial staggered delay. When a caller uses cancel(true), the interrupt probably arrives as an InterruptedException during that delay. The catch swallows it, logs it as if it were a failure and keeps going. The task therefore outlives its cancellation, and the class comment even says it ends only on a null lookup.

The smallest fix is to check for InterruptedException in the existing catch and return false there. All other exceptions keep today's log-and-continue behaviour. I could add a separate catch clause instead, but that depends on which calls in the try block are declared to throw it, so an instanceof check in the general catch is simpler. I also update the class comment. A test should check that cancel(true) ends the loop without logging an exception, and that other exceptions still lead to a retry.